The DI component classes still refer to their providers through the opaque `l6.b_2` type and wrap them with `l6.a_2.a(...)`, so nobody can tell what memoization they get. They should use Dagger's own provider and double-check types so the scoping is readable and verifiable.

Right now `ActivityRetainedCImpl` declares `lifecycleProvider` as an `l6.b_2` and fills it in the constructor with `l6.a_2.a(new ActivityRetainedLifecycleProvider())`. Those names are unclear. From how the fields are used, the wrapper probably memoizes, which is the only reason to wrap once in the constructor and read through the same provider afterward. I want the field typed as `dagger.internal.Provider` and built with `DoubleCheck.provider(...)`. That states the single-instance intent directly instead of leaving it behind an unexplained helper.

This cannot change in one class alone. `ActivityRetainedLifecycleProvider` and `SwitchingProvider` have to implement `Provider`, and `SingletonCImpl` has to retype all its provider fields and switch to `DoubleCheck` with the same construction order, because the ordering comment depends on it. Other callers of `l6.b_2` still need a look. A test should pin down that `getActivityRetainedLifecycle` returns the same instance on repeated calls.